The brand screen test is unreliable. It fires the user's two logo uploads at the same time, yet asserts that the green one appears first as the newest. It also flips a global application flag around opening the screen so the screen reloads the user's brands. The test should set up the two brands in a known order and open the screen the way a user would, with no hidden global state.

Right now the test calls StoragePaths.INSTANCE.uploadWaterTemplate twice back to back, with #FF0000 then #00FF00, and each callback increments a counter. Nothing makes the second upload reach the server after the first, so which record counts as newest is a race. The test still asserts that getBg_color() at index 1 is #00FF00. The waitFor on uploaded[0] == 2 and three saved uploadWaterTemplate requests only ensures both requests finished, not their order. The test also sets MyApplication.isUploading to true before open(BrandActivity.class) and back to false right after. That leans on a global switch whose meaning, "reload on each return", has nothing to do with what is being tested. It also leaks state if open throws.

I'll nest the second upload inside the first one's callback and set the counter to 2 only when the second completes. That fixes the order without adding sleeps or extra waits. The other user's upload can stay concurrent because it should never show in this user's list. I'll drop the isUploading toggle and rely on the screen loading the user's brands as the RecyclerView asks for more. I still need to check that BrandActivity really fetches them on that path without the flag. The test should pin down three adapter entries (the add entry plus two own brands), newest first, and no entry from the other user.